The stop-button handler in Voice_off_Add_Activity declares the PackageManager and the list of speech-recognition activities on separate lines and assigns them later. This makes a short block harder to read than it needs to be. It should be tidied so each variable is set where it is declared, with the same behaviour as now.

In the add_new_voice_stop case, the handler hides stopImage and shows startImage. It then declares pm and list with no value and assigns them a few lines later. It asks the package manager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH and calls speechRecognizer.startListening(recognizerIntent) only when that list is not empty. Nothing uses either variable between its declaration and its assignment, so the split declarations only add noise inside a switch case.

I am folding each declaration into its initialization and keeping the same types, PackageManager and List<ResolveInfo>. The query, the flags value of 0, the list.size() != 0 check and the existing comment all stay as they are, so the control flow does not change. That includes the path where no activity matches. Whether that path should tell the user anything is a separate question, and this cleanup does not decide it. Because this is a behaviour-preserving cleanup, a test only needs to confirm that pressing stop still swaps the two images and still starts listening when a recognizer is available.